The support form offers category chips, but nothing checks that the chip picked before sending actually reaches the backend with the feedback. If the choice were dropped, ideas and bug reports would arrive unsorted and nobody would notice. A check is wanted that picking "Idea" stores the feedback with the category "idea".

The existing support tests open the app through the deep link to publisher c1, get the ChannelDetailsFragment from the NavHostFragment's child fragments, and call navigateToSupportFragment(0f). I can reuse that setup and then drive the Compose form through semantics: click the "Idea" chip, fill the two text fields through their SetText actions, and press "Send feedback". I am assuming that the first SetText node is the title and the second is the body. If the layout order ever changes, that assumption needs another look.

Sending is asynchronous, so I poll backend.store.feedback with idle() up to 100 times until it is no longer empty. That is the same pattern the navigation test uses with its repeat loop. The assertion should pin down the wire value: the single stored entry is a JsonObject whose "category" equals JsonPrimitive("idea"). It should not check the chip label. This adds only a test and touches no production code.